In the reports screen, the loop that builds the last week's chart keeps the zero-padded day of the month in a variable named `monthname`. The name is wrong: that value is the day, and it is used both in the date key matched against orders and in the day/month axis label. Please rename it so the code says what it holds. This is part of a wider cleanup of misleading names across the app.

In the chart loop, `cal` is moved back `n` days. The day of month is formatted with `Locale.US` and "%02d" into `monthname`. The actual month comes from `Calendar.MONTH` plus one, stored in `months`. The key `getFormatedDate` is year, then `months`, then `monthname`, joined by dashes. The x-axis label `tempFormat` is `monthname`, a slash, then `months`. So anyone reading the code would take `monthname` for the month, when it is really the day. The comment right above calls out that the key has to match the text before "T" in CreatedDate exactly, which makes that misreading costly.

I'll rename it to `dayNumber` in its declaration and at both of its uses, and change nothing else. The unused `dateFormatMonth` and the other oddities stay as they are, because this is only a rename. Behaviour doesn't change, so the date key and the label text come out the same as before. A test can fix a calendar date and check that both strings stay the same, for example that the label for the 5th of a month starts with "05/". The other renames in this cleanup live in other files and are separate from this one.